Opening the magazine reader on a page other than the first leaves that page's state wrong. The shop button still follows page 0's redirect, and so does the shared page. The reader should set the shop button and shared page for the page it actually opens on.

Right now the reader calls setHideToShop with the redirect of MagazineImageList entry 0. Then it jumps to SelectPager with setCurrentItem. Only after that does it attach the OnPageChangeListener. The comment says this ordering is on purpose, so that the jump does not fire onPageSelected. The effect is that a reader opened on page N keeps page 0's shop target and shared page until the user swipes. The per-page setup presumably lives in onPageSelected, so it never runs for the starting page. I'll confirm that before moving anything.

The least invasive fix is to register the listener first and jump afterwards. The jump then goes through the same path as a swipe, so I don't need to repeat the per-page logic inline. Entry 0 stays as the default, which covers SelectPager being 0. In that case setCurrentItem to the current item should not fire onPageSelected, and the entry-0 setup is already correct. The comment needs rewording to describe the new ordering.

A test should open a later magazine page and check that the shop button and shared page match that page. It should also check that opening at page 0 still shows entry 0's state.